The store settings sync should save each custom link's address as plain text on the merchant settings record. Relative addresses must resolve against the API base, and addresses that cannot be resolved must stay empty. This keeps receipts and link targets consistent with the server.

In saveSettings, each custom link's "url" is resolved against baseURL, and the result is assigned directly to the link's url. According to the comment, resolve returns null when the string cannot be resolved. Its non-null result is probably a URL object rather than text. The custom link fields, including url, now live on MerchantSettings as a plain String, and the sync code reaches that type through the CustomLink import alias, so the resolved value no longer fits. I convert it with a safe-call toString instead of using getString directly. That keeps relative resolution and absolute-URL replacement working, and an unresolvable value still stores null rather than the string "null". The purpose of the extra Alignment alias for TaxCalculation is unclear. I add it alongside the CustomLink alias and should check that it is used.

A test should feed a relative path, an absolute URL and an unparsable value. It should check that the stored url is the resolved text in the first two cases and null in the third. It should also confirm that the other link fields are still saved and that rows are only inserted or updated.